The fragments that handle failed web-service calls check for the retry code 666 and the login-required code 401 as raw numbers, and each fragment repeats them. These magic numbers are hard to read and easy to get out of step. Each check should instead refer to one shared, named definition of these codes, with no change in behaviour.

In DemandFragment the failure handler reads onLoadingFailed.getCode(). It compares the code to 666, which re-posts OnLoadingStart and leaves the progress bar running. It compares it to 401, which calls MainActivity.autoLogin() and re-posts the load. SettingsFragment, DemandDetailFragment, TipFragment, TipPurchaseFragment and TipActivitiesFragment repeat the same literals. Those fragments parse a string first, guarded by Utils.isInteger. Nothing ties the literals to the meaning that comments give them, "timeout, retry" and "must log in". Two named constants in the common Settings class, TIMEOUT_EXCEPTION_CODE and MUST_LOGGED, give one source of truth. I import Settings where it is not already imported.

The whole change depends on the constants keeping the values 666 and 401. Otherwise the retry loops and the autoLogin paths would quietly stop matching what the web-service layer reports. I should check that the producers of these codes probably use the same constants too, or at least the same values. A test should pin down that both constants equal the values the web-service layer sends. It should also check that each handler still takes the retry branch and the autoLogin branch for those codes.